The group screen tests tap the Join, Leave and Open in Home action buttons with the same helper used for list rows: it takes the first text match and scrolls to it before clicking. These buttons are not list rows, so a scroll can fail or the wrong matching node can be clicked, making the tests unreliable. Action buttons should be clicked directly and should match exactly one node. The Create and Sign In buttons should be clicked the same way.

Right now `tap` does `onAllNodesWithText(text).onFirst().performScrollTo().performClick()`. That suits list items such as "Kona Gardeners" or "Private Group Sign In", which may sit off-screen in a scrolling list. The Join, Leave and Open in Home buttons probably sit outside any scrollable container, so `performScrollTo` may throw. And `onFirst()` hides ambiguity: if another node carries the same text, the test clicks whatever comes first rather than failing. Meanwhile the create-group and sign-in helpers already call `compose.onNodeWithText(...).performClick()` inline, which is the behaviour the action buttons need.

I'll add a small helper next to `tap` that uses `onNodeWithText(button).performClick()`. It skips the scroll, and it fails loudly if the label matches zero nodes or more than one. I'll switch the Join, Leave and Open in Home calls to it, and replace the inline "Create" and "Sign In" clicks too, so buttons and list rows use different helpers. I'm not changing `tap` itself, because list entries still need scrolling and row text like "Kona Gardeners" can legitimately appear more than once (the join test waits for a count of 2). The existing assertions stay as they are: the selection text after Leave, and the feed item after Open in Home. If a button label ever becomes ambiguous, the test should now fail at the click instead of silently clicking the wrong node.